The level loader and the object-spawning helper in LevelMap use misleading names for the enemy and type-two object stats they read from level data. Values that are really range, attack, speed, drop, contact damage, health and score value are called things like "xPixelSize", "vMin" and "reloadDelay". In addObject, the parameter called "speed" even carries the score value. This makes the loader hard to follow and easy to break. The names and the comment should describe what each value means, and level loading and spawning must behave exactly as before.

For object types 4 to 11 and 12 to 19, the loader reads a sprite type, then one byte that it multiplies by 20, three more bytes, then three shorts. It passes seven of these values to addObject in a fixed order. It stores the remaining byte into the actor's kind after the actor's health has been set from maxHealth. The locals have geometric or generic names: xPixelSize, yPixelSize, behavior, param, reloadDelay, vMin and vMax in one branch, and tX, tY, type, extraParam, frameOffset, cPos and cNeg in the other. The comment claims the first byte is an x size and the second byte a y size that "stays as read". None of this says what the values do.

The parameter names of addObject are worse because they are shifted. special, span, param, minValue, speed, delay and mode are threaded positionally into Actor.reset and the Actor constructor. The argument in the slot named speed is actually the score value, the one named mode is actually the speed, and the one named special is the sprite mode. A reader who trusts those names will misread every call site. I want the names to match the meaning: mode, range, subtype, health, scoreValue, contactDamage and speed. The reads become range, attack (or subtype), speed, drop (or kind), contactDamage, health and scoreValue, and the comment only states that the range is stored in cells and scaled to pixels.

This is a pure rename, so the positional mapping must stay exactly as it is. The old order passed xPixelSize, yPixelSize, vMin, vMax, reloadDelay and behavior. Under the new names that is range, attack, health, scoreValue, contactDamage and speed. The read order stays the same too: the byte scaled by 20, three bytes, then three shorts. The byte stored into kind is still the fourth byte read after the sprite type. I considered also reordering addObject's parameters into a more natural grouping. That would touch every caller, including the type-three call that passes zeros, and it would invite a silent swap between same-typed shorts. Keeping positions and changing only names gives the readability without risk.

In the first branch I call the second byte attack and in the second branch subtype, even though both land in the same addObject slot. I do this because the level data probably means different things for enemies and for type-two objects. In addObject the slot stays generic as subtype. The casts (short) on the range and the narrowing of the multiplied byte stay as they are. The type-three call with literal zeros needs no change because it is positional.

What still needs a look is Actor itself. Its constructor and reset take these arguments positionally, and their parameter names and field names probably use the old meanings. I am leaving Actor untouched, but it is worth checking that its parameter order really corresponds to mode, range, subtype, health, scoreValue, contactDamage and speed, so that my new names are accurate rather than just tidy. The line that sets health from maxHealth suggests the health slot feeds maxHealth, which fits.

For testing, the important property is that nothing observable changes. I would load a few levels containing objects from both type ranges, including type 11, which still increments Player2.bonusLevel. Then I would compare every field of the spawned actors against the values from before the rename. Health, kind, range and the score value in particular must match. A compile check alone would not catch a swap between two shorts.